The real order list screen does not build. It imports lifecycle binding, `subscribeBy`, the refresh delegate and `RxBus` from packages the project no longer has. Its load-more callback calls a presenter method that takes no order type, so it cannot ask for the next page of the tab being shown. The screen should compile against the project's current libraries, and scrolling to the bottom should load more orders for that tab's payment status.

`RealOrderListFragment` pulls helpers from several packages that no longer exist. The lifecycle helper comes from `com.dravotec.base.rx.lifecycle`, `subscribeBy` from `com.allalix.base`, `RefreshDelegate` from `com.common.refresh`, and `RxBus` from a `rxbus.bus` subpackage. Sibling files in the order module are moving to `com.dravotec.huixue.library.utils.rxbus.RxBus`, so I'll follow the same targets. That means `library.common.rx` for the Rx helpers and `library.delegate.refresh` for `RefreshDelegate`.

The common library spells the lifecycle helper `bindLifecycle`. I'll import it under the alias `bindLifeCycle` so the existing call sites in the fragment keep working without a rename. This matches how the presenter file aliases `AppKodein` and the view and presenter contracts instead of renaming their uses.

The load-more listener casts the presenter to `OrderListPresenter` and calls `loadMore()`. The presenter probably now loads pages per payment status through `loadMoreOrders(type)`, so I'll pass the fragment's own `type`. That way each tab pages through its own orders. I'll check that `type` is the same value the fragment uses for its first load, or the tabs could mix results.

The presenter is also changing what it does with a page larger than the first branch handles. It will now add that page to the adapter and report load-more complete, not just report completion. This fragment's listener is what drives those pages, so it has to call the right method.

A test should check three things. Reaching the end of the list calls `loadMoreOrders` with the fragment's type. A non-empty page that is not the last one is appended and leaves further loading possible. An empty page ends loading.